The judgement praise code in the style comment screen is hard to follow. The click listener keeps its `StyleCommentActivity.CommentAdapter` in a field named `holder`, which reads as if it were the view holder, even though a real `viewHolder` field sits right beside it. The callback classes have generic or numbered names such as `PraiseCallback` and `PraiseFailCallback2`, which are easy to confuse with the detail screen's praise callbacks. Give these clear, specific names. Praise behaviour must not change.

Right now `JudgementPraiseClickListener` stores the comment adapter in a field called `holder`, next to a field `viewHolder` that holds the actual `CommentViewHolder`. Every use goes through `holder.activity` to show the waiting dialog and to reach `getHttpUtils()`. The request sends `!judgement.isPraised()`, and the local flag only flips once the callback succeeds. The callback chain is named `PraiseCallback`, `PraiseFailCallback2`, `CancelPraiseCallback2` and `PraiseSuccessCallback2`. The "2" suffixes say nothing, and `PraiseCallback` could be any of several praise flows. The detail screen's `DetailActionClickListener` has its own praise response callback as well.

I will rename the field to `adapter`, including in the constructor parameter. I will prefix the judgement callbacks with `Judgement` and drop the numbers. For consistency I will give the detail-side callback a `Detail` prefix. I am choosing a plain rename over merging the two flows, because that keeps behaviour identical and the change mechanical. Every reader of `clickListener.holder.activity` in the callback classes has to switch to `adapter`. The comment that names `PraiseCallback` has to be updated too. Other references to the old class names probably exist and still need a search. There is no new logic to test. The existing behaviour should stay pinned: a tap sends the inverted flag, success toggles the icon and the count by one, and failure leaves everything unchanged and shows the failure toast.